The top-news screen crashes if the user leaves it while the header news is still loading in the background. The loading thread asks the fragment for its activity and resources after the fragment may already be detached, so the app dies instead of quietly finishing. Separately, when no location has been saved yet, the default latitude and longitude are swapped. The request goes out with a latitude of 106.90, which is impossible, so the server gets nonsense coordinates. Leaving the screen mid-load should be harmless, and the fallback coordinates should put the user in the right place.

Today `loadTop` starts a plain `Thread`, and inside it calls `getActivity()` and the fragment's own `getResources()` many times. It inflates `headview`, sizes three text views, creates a `BitmapUtils`, and then posts work through `getActivity().runOnUiThread`. That posted work calls `getResources()` again and casts `getActivity()` to `MainActivity` to call `setTileTop`. Each of these calls happens at whatever moment the network answer arrives. If the user has navigated away by then, `getActivity()` returns null and the fragment's `getResources()` throws because the fragment is no longer attached.

The simplest fix is to read the activity once, at the top of `loadTop`, into a final local while the fragment is still attached. Everything in the thread and in the UI runnable then uses that reference, including `activity.getResources()` in place of the fragment's `getResources()`. I could instead sprinkle `isAdded()` or null checks throughout the worker. That would leave a race between each check and the call that follows it, and it would make the code noisier. A single captured reference gives every step the same context. The cost is that the thread keeps the activity alive until it finishes. For a one-shot header load that is acceptable. I am not trying to cancel the work, only to stop it from blowing up.

There are edge cases. If `loadTop` were ever called while the fragment is already detached, the captured value would itself be null. It is probably only called while attached, from view setup and refreshes, but that needs a look. When the user leaves mid-load, the runnable still runs on the old activity and touches `marquee` and `mListView`. Those views are no longer on screen, so this should be harmless, but the captured reference must stay consistent with the `MainActivity` cast.

The second problem is in the URL branch. When the preference keys are missing, `latitude` defaults to "106.90" and `longtitude` to "27.7". Those are reversed: 27.7 is a plausible latitude and 106.90 a plausible longitude, and no latitude can exceed 90. I swap the two defaults. I keep the `String.format(baseUrl, longtitude, latitude, page, ...)` argument order as it is, because the saved values are correct and only the fallbacks are wrong. The same swap exists in `SPUtils.getLatitude` and `getLongtitude`, so I correct those too. That way every reader of the preferences agrees on the defaults. Other callers of those getters probably now receive correct coordinates, but any code that compensated for the old swap should be checked.

The only new import needed is `android.app.Activity`. The `getArguments()` call for `username` stays where it is. Arguments remain readable after detachment, so it does not share the crash.

A test should pin down two things. First, on a fragment started and then detached before the header load completes, no exception is thrown. Second, with cleared preferences, the built URL carries longitude 106.90 and latitude 27.7 in the positions `baseUrl` expects. The `SPUtils` getters should return the same pair of defaults.